In HomeJobsTest, the check that a tap joins a room gives wrong answers when another service, such as the IM message service, starts before the room's service. The check should find the room-join request wherever it falls among started services, so these tests stop failing for reasons that have nothing to do with room joining.

Today `joins` peeks only at the next started service on the application shadow. If there is one, the answer depends entirely on whether that intent's action is "join_room" and, when a room number is given, whether its "jump_data" extra matches. The fallback to checking `Backend.calls` for "POST /live/joinV2" only runs when no service was started at all. So when some other service, the IM message service for example, sits ahead of RoomService in the queue, the method returns false even though the room was joined.

I want to drain the queue with `getNextStartedService` until I reach an intent whose action is "join_room", then apply the room-number match to that intent. If nothing in the queue matches, I fall back to the backend call check. That fallback still covers drivers that run services. Draining the queue has a side effect, because it consumes intents a later assertion in the same test might expect. That probably needs a look. A test should start an unrelated service before the room's service and confirm that `joins` still reports the join.